The `newInstance` factory in `DialogDiskRuleFragment` names its boolean parameter `boolisHint`. The name is awkward and doesn't match the "isHint" key it is stored under. Rename it so the signature reads clearly and matches the bundle key. Callers and behaviour should stay the same.

Right now `newInstance` takes an `ArrayList<String>` and a boolean called `boolisHint`. It puts the list under "list" and the flag under "isHint" in a `Bundle`, then sets that bundle as the fragment's arguments. The Javadoc above it already calls the value the "isHint" flag. The prefixed parameter name is unclear and doesn't line up with that doc or the key. Renaming the parameter to `isHint` brings all three into line. Both the signature and the `putBoolean` call have to change together.

Java parameter names aren't part of a method's call signature, so callers need no edits and the bundle keys stay as they are. The dialog should read arguments exactly as it does today. I'm doing similar local renames elsewhere (`RxBus.isEmpty`, `BuyTicketDialog.onNext`, `WithdrawPresenter.handleWithdraw`), and none of them should change behaviour either. A test, if I add one, only needs to confirm that `newInstance` still stores the list under "list" and the flag under "isHint".